Tapping "Try again" after a BlinkUp whose device never connected does not reliably take the installer back to a working BlinkUp for the same loadcenter. The retried tutorial builds its start-BlinkUp page with no organization or location, so the summary cannot be shown and the page can fail outright. The retry should reopen at BlinkUp showing the same organization and location path, show the seizure warning again, and flash a fresh enroll token (the old one may have expired) with the same SSID and plan. Installers need this so one failed attempt doesn't force them to start over.

The START_BLINKUP page in TutorialView builds its summary by reading activityRef.get().organization.getName() and location.getPathName() directly. The comment there already says both must be set by the time the page is built, or that line throws. Normally the pickers set them. But saveState only writes the proxy parcel under "proxyInfo", and restoreState only restores the proxy. Nothing persists organization or location. So when the tutorial is rebuilt from saved state, both fields stay null and building that page fails.

The retry path probably hits exactly this. BlinkupCompleteActivity's try-again button starts the tutorial again for immediate BlinkUp, and that tutorial skips the pickers. Whatever state it restores has no organization or location. The existing test never saw this. It only read the next started intent and checked its class, the immediateBlinkUp extra and parentLocationId, then confirmed the complete activity was finishing. It never launched the retried tutorial.

My plan is to save organization and location alongside the proxy state as Serializables, and read them back in restoreState. I still need to confirm that OrganizationData and LocationData are Serializable. I'll guard the write with null checks and the read with containsKey, so a bundle saved without them leaves the fields untouched and doesn't overwrite them with null. I considered making the summary null-tolerant instead, but that would only hide the problem behind an empty summary and would not give the retry the data it needs. Re-fetching the location from parentLocationId would add a network round trip to something the tutorial already knew. I'll also update the summary comment to say the fields come from the pickers or from restoreState.

On the test side, I'll trim the old test back to the failure message and the expert-user check. The retry flow moves into its own end-to-end test. That test drives a real first BlinkUp: choose the loadcenter, enter SSID "HomeNet", step through the pages, accept the seizure warning, play the BlinkUp and return RESULT_OK. It records the first enroll token. It then sets the token lifetime to 0 so the status request fails and the try-again button appears. After clicking it, the test launches TutorialActivity from the intent the complete activity actually started.

From there the test checks four things. First, the visible summary reads the organization name plus the full path "Bright Spark Main Site > 12 Oak Street > Garage Loadcenter". Second, the seizure warning dialog is showing again. Third, after accepting it, two started fetches must run: the prefetch queued after the first BlinkUp, then the retry's own fetch. Fourth, once the second BlinkUp returns, the next activity is BlinkupCompleteActivity. Its CommissioningData carries a token that differs from the first.

The flashed payload must be exactly mode=wifi, the new token, plan=plan-org-1 and ssid=HomeNet. This pins that the retry uses the fresh token rather than the expired one, and keeps the original plan and SSID. The test needs the Activity, Button and ServiceHost imports, plus ShadowAlertDialog and assertNotEquals. It reuses helpers from TutorialActivityTest and StageTest.payloadOf, which I should check are reachable from this test.